Prayer times around noon and midnight look wrong. The 24-hour-to-12-hour conversion produces times like "0:46 PM" for 12:46, where users expect "12:46 PM". Those strings are also read back to decide the current or next prayer. After switching to the usual 12-hour display, "12:05 AM" would have to mean just after midnight and not noon. The wanted outcome is that times show as "12:xx PM" and "12:xx AM", and that they still read back correctly as hour 12 and hour 0.

Right now convert24HoursInto12HoursFormat formats with "K:mm a", where the hour runs from 0 to 11. So 12:05 becomes "0:05 PM" and midnight becomes "0:00 AM". The parser in getCurrentPrayerTime was built for that format. For AM it takes the hour as it is. For PM it adds 12 unless the hour is already 12, which turns "0:30 PM" into 12:30. The display is odd because of the "K" pattern, and the parser quietly depends on it.

I'll switch the pattern to "h:mm a", where the hour runs from 1 to 12. The parser then needs one fix. The PM branch already keeps 12 as 12 and adds 12 to every other hour, so it handles "12:46 PM" and "1:05 PM". The AM branch has to map 12 to 0, and taking the hour modulo 12 does that while leaving 1 to 11 alone. I'll update the KDoc and the inline comment to match. The marker still comes from the default locale, and the parser still only recognizes AM/am/PM/pm. That limitation stays as it is.

Other code and tests that describe the output as "K:mm a" need updating. That includes the prayer timing test's minutesOfDay regex, which should only accept hours from 1 to 12. A test should pin down the round trip: "12:46 PM" reads as 12:46, "12:05 AM" reads as 0:05, and "1:05 PM" reads as 13:05. The 12-hour formatter in PrayerViewModel probably deserves a look too, for unpadded minutes in its fallback path.